The reader screen observer holds its gesture state as a `Config` object, but the value it carries is a single long number that changes while the reader is on screen. A plain config holder is not observable, so an update from one part of the screen may not reach the others or trigger recomposition. The same slot is passed through the toolbar, the updater and the chapter jumper. Those classes should share one observable, mutable long state holder, so that a change made anywhere is seen everywhere without each class keeping its own copy.

Today `ReaderScreenObserver` stores `gestureState` as a `Config` and takes it as a constructor argument, in the position right after `historyState` (a `BookShelf`) and before `lastReadState`. Its constructor stores only references, and its doc comment says the state holders are shared with the caller so that changes on either side are visible to both. A `Config` does not fit that promise. Compose cannot observe it, so a changed value does not notify readers the way the other `MutableState` and `IntState` holders do. The value is really a long, so the right type is the Compose runtime's `MutableLongState`, which keeps the number unboxed and is observable.

This slot does not belong to the observer alone. The same value travels through `BookmarkToolbar` as `listState`, through `ReaderScreenUpdater` as `annotationEditor`, and through `ChapterJumper` as `pageConfig`. In the updater and the jumper the `Config` argument also sits right after a `BookShelf` argument, while in the toolbar it follows `progressState`. It is one state object handed down a chain of constructors. So I change the field type and the constructor parameter together in all of these classes, and import `androidx.compose.runtime.MutableLongState` in each.

I could wrap a `MutableState` holding a boxed `Long`, which matches most of the neighbouring fields. That would box on every write and would not express that this is a primitive long. `MutableLongState` is the dedicated holder. I keep the parameter in the same position so the argument order stays aligned. The updater's comment warns that many parameters share the type `MutableState`, so swapping two of them still compiles. This slot has its own type, so a mix-up here would fail to compile.

Whoever creates the state, probably the composable that builds these objects, now has to supply a `MutableLongState`, for example from `mutableLongStateOf`, instead of a `Config`. Any code that read fields off the `Config` has to read and write `longValue` instead. I still need to check those call sites. A test should check two things. First, the instance passed in is the same instance stored in `gestureState`. Second, a write to `longValue` through one holder, such as the toolbar, is seen through the observer and the updater.